The test classes' Javadoc and inline comments begin with short tags like "J44:", "J10:" or "J12:". Nothing in the project explains these codes, so readers cannot use them. The comments should instead describe each test in plain words, so the tests read on their own.

In GpsDbTest, the class Javadoc opens with "J44:" and later mentions "J10:" for the step where the new DB goes on to the unit. An inline comment before the popup_update_s02_gps_db confirmation also starts with "J10:". These tags point to a numbering that nothing around the tests defines, so they only add noise. I will drop the tags and keep the describing text. Where a Javadoc sentence now opens with what was the tag's text, I capitalise the first word. The test logic, annotations and assertions stay as they are.

The same cleanup goes across the other test classes, including GpsDbAnswersTest, GpsOffEndsAppTest, ObdTest, GpsCancelPointTest, GpsSetupTest and SettingsTest. In the extras test, "J12 extras" is used as a noun, so simply removing the tag would not work. There I rewrite it as "GPS alert extras". Because only comments change, no new test is needed. The suite only has to compile and pass as it did before.